The Audio481668 screen does not build against the rest of the project. Its dialogs and refresh spinner call builder and menu-compat methods by unclear one-letter names that the support library does not offer. Its calls into the cache service and its track-info loading use names that the service and loader classes do not have. The screen should build and run under the Robolectric host used by the project's tests. Its behaviour should stay the same: the rationale and track-info dialogs, the refresh spinner, cache marking and downloads, and the track-info lookups for streams, assets and files.

The screen calls the `AlertDialog.Builder` through chains like `.b(message).a(listener).b(listener).a(cancelListener).b()`. It calls `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. These names are unclear and match nothing the builder or compat class exposes, so nothing here compiles. From the arguments and the surrounding comments, I can read what each call has to do. The rationale dialog takes a message. It takes the same listener for its positive and negative buttons, plus a cancel listener, and is then created and shown. The track-info dialog is cancelable and holds the inflated `trackInfoView`. It has an OK button, and its cancel listener clears `showingTrackInfo`. Starting progress puts a spinner in the refresh item, and stopping it clears the item's action view.

I will write the real calls out: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The button labels have to come from somewhere. The platform's OK and Cancel strings are the neutral choice, so I won't add new resources. The refresh spinner needs a layout, so I will use `setActionView(refreshItem, R.layout.refresh_progress)`, and I still need to confirm that this layout exists. To clear the spinner, I will pass null cast to `View`. The method is overloaded on int and `View`, and the cast picks the right overload.

The cache service calls use names the service does not have. I will move them to the service's vocabulary: `contains` becomes `isTracked`, `setCached` becomes `setPinned`, `queueDownload` becomes `download`, and the two file-naming calls in `onServiceConnected` become `mergeCache` and `switchCache`. I need a look at the service to make sure the meanings line up as well as the names. In particular, `mergeCache` on the global file has to load shared entries the way naming the global file did. `switchCache` has to make the screen's own file the active one. Both calls still run as soon as the binder arrives, before any other cache call from this activity. The two update loops keep their logic unchanged. A pinned item whose file is gone is unpinned, and the rows are refreshed. A downloaded item whose file exists is pinned; otherwise its status drops to `NONE`. The `owner.cacheService != null` checks inside the existence test stay as they are.

The track-info work uses task classes that the project names differently. The field `trackInfoTask` becomes a `TrackInfoLoader`. Streams use `StreamInfoLoader`, assets use `AssetTrackInfoLoader`, and plain files use `RemoteTrackInfoLoader`. Each is still created with the listener, stored in `trackInfoTask` and executed with the item's URI. I should check that every loader is a subtype of `TrackInfoLoader`, since the assignments depend on that. I also need to check that any cancel or teardown code elsewhere on `trackInfoTask` still compiles against the loader type.

Nothing in the flow or conditions changes. The edge cases are the ones the code already handles. A null `refreshItem` defers the spinner through `startProgressWhenReady`, and stopping clears that flag. A null cache service falls into the existing else branch before a download. Live streams are never queued for download.

A test should drive the real screen with the services bound. It should pin down these points:
- The list shows its four rows with the right titles and descriptions.
- The rationale dialog offers both buttons and reports cancel.
- Tapping OK or cancelling the track-info dialog clears its shown state.
- The refresh item gets and then loses its spinner.
- A cached entry whose file is missing is unmarked after the update pass.